In edit mode, a tap at the screen's corner does not reliably open the floating bar. The start and end of the touch are recorded in the wrong places and go to the wrong handler. This matters because without the bar the user cannot reach the menu to leave edit mode.

Right now this touch path stores the wrong positions. On ACTION_UP it writes the release position into downPoint, and on ACTION_DOWN it writes the press position into touchPoint. It then hands the event to handleTouch with a hard-coded 0. Any gesture logic that compares where the finger went down with where it came up therefore sees misassigned points. downPoint holds the up position rather than the press, so a corner tap is probably never recognised.

I want the press stored in downPoint and the release stored in currentPoint. The event should then go to handleSwipe, which probably expects exactly those two fields, instead of reusing the generic handleTouch path. I still need to check handleSwipe's expectations. I also need to confirm that the ACTION_UP block between these lines doesn't read downPoint under the old meaning. The pointerIndex bounds guard stays as it is.

The test should pin down this sequence: a down and up at 0.999 of the top view opens the activePopup, and pressing its menu button then leaves edit mode. For that, the draw-then-touch helper moves into the shared test base, and it clamps the bitmap size to at least 1 so that views that haven't been laid out yet don't break it.